ServiceScreenSingletons types and builds its cached list-item lambda with opaque short names (q_2, s2_2, w_2, c0.h_2, h1.c_2.c). This makes the class hard to read and keeps it out of step with the other screen singleton holders. The field and its getter should use the readable Compose and Kotlin type names instead, with the same key and the same content behavior.

Right now the class holds one static field, lambda1, built by h1.c_2.c(1106613198, false, ServiceItemContent.INSTANCE). It is cast to q_2<c0.h_2, w_2, Integer, s2_2>, and getLambda_1 returns it with that type. Judging by how the sibling holders for the moment, square and home screens are being retyped, q_2 is probably Function3, s2_2 is Unit, w_2 is Composer, c0.h_2 is LazyItemScope, and h1.c_2.c is ComposableLambdaKt.composableLambdaInstance. I plan to switch the imports and spell LazyItemScope out fully inside the generic, the way the moment and square holders do, rather than import it. I keep the double cast through the raw Function3 because the factory returns a ComposableLambda, not a typed Function3.

The key 1106613198 and the false flag stay the same. The existing comment says the key must match what ServiceItemContent passes to y_2.w0, so changing it would break that pairing. The caller of getLambda_1, probably a lazy list item builder, needs a check that it still accepts the new declared type. A test should confirm that getLambda_1 returns the same instance as lambda1 and that the item still composes as before.